Comments across the homework fragments still name lifecycle hooks that are no longer called that, such as viewCreatedSafely, destroyViewSafely and destroySafely. The real hooks are onViewCreatedImpl, onDestroyViewImpl and onDestroyImpl. A reader following a comment to the method that adds a listener or fills an adapter finds nothing. The comments should name the real methods. In this fragment, switchPage and updateTabSelection should also be callable from the rest of the package.

In AssignHomeworkFragment, the comment in updateTabSelection says indices 0 to 3 follow the fragments added in viewCreatedSafely. The comment in onCreateViewImpl says draftListener is removed in destroyViewSafely. The fragment already overrides onCreateViewImpl, so the base class names its hooks with the onXxxImpl pattern. These comments point at methods that don't exist. I'll change them to onViewCreatedImpl and onDestroyViewImpl.

I also need switchPage and updateTabSelection to be package-private instead of private. That way a helper in the same package, probably the code that reacts to tab clicks or page changes, can call them directly. Package-private is the narrowest step up from private that allows this, so I'm not making them public. Neither method changes behaviour. switchPage still skips the index already in currentPage. updateTabSelection still sets currentPage for any index and leaves the tabs alone outside 0 to 3.

The sibling fragments get the same comment fixes as part of a wider rename across the module. There is nothing behavioural to test here beyond the module compiling.